Tapping the rewarded-ad button in the results screen freezes the UI for half a second while connectivity is checked. On slow networks, the fixed wait can end before the check does, so the wrong choice between the "no connection" dialog and the rewarded ad gets made. The decision should wait for the real result without blocking the main thread.

Right now, for button id 2131886478, the click handler starts a thread running ConnectivityChecker3, calls SystemClock.sleep(500) on the UI thread, and then reads fragment.tapCount. A value of 0 shows the message dialog, and anything else calls showRewardedAd on QuizMain. The sleep is a guess at how long the check takes. It blocks the main thread, and it races the checker, so tapCount may not be set yet when it is read.

I'll run the checker synchronously inside a background thread. When it returns, I post the tapCount decision back with runOnUiThread. That way the order is fixed and nothing sleeps. I take the activity reference before starting the thread, because requireActivity would throw if the fragment detaches in the meantime. In the posted block I return early when the fragment is no longer added, so no dialog is shown on a dead fragment. tapCount is written on the worker and read on the UI thread after the post, and I think that ordering makes the new value visible. The SystemClock import goes away. A test should check that an offline result shows the dialog, an online result calls showRewardedAd, and a detached fragment does neither.